Several Robolectric test classes that talk to the stub app server each carry their own copy of the same plumbing. Each starts and stops an AppServer in static JUnit hooks, sometimes points DebugSettings at it, and hand-rolls a loop that idles the main looper and sleeps until some condition holds. The web view test and the debug tools test are two of these. These tests should use the shared network test base and its helpers, so that server setup and asynchronous waiting behave the same everywhere and no longer drift apart between classes.

WebViewActivityTest starts an AppServer in a @BeforeClass hook, sets DebugSettings' base URL to it, and stops it in @AfterClass. Its bridge test then spins for up to 500 rounds of idle() plus a 20 ms sleep until the WebView's last loaded URL starts with "javascript:callfromnative('". DebugToolsTest has the same server hooks, without the base URL line, and its own waitFor(Callable) doing the same loop. NetTestBase already manages the server and offers await. So the duplication is pure drift risk: the same timeout for now, but different base-URL handling per class.

I'll make WebViewActivityTest extend NetTestBase. I'll drop its hooks and the DebugSettings, AfterClass, BeforeClass and AppServer imports, and import app.NetTestBase. The polling loop becomes a single await on the same condition. The existing assertTrue after it stays, so a timeout still reports the actual last URL. I'm assuming NetTestBase's setup also points DebugSettings at the server, since this test builds URLs through ApiUrls.buildUrl. That still needs a check. DebugToolsTest gets the same treatment: waitFor is removed, its calls become await, and the now-unused Looper and Callable imports go. It still sets the base URL explicitly where a test resets it.

While the base is being touched, the toast, login and drag helpers that live privately in MineScreensTest move into NetTestBase. They become toastAfter, logInAs and drag, so other screen tests can reuse them. Callers rename login to logInAs. The drag timestamps in the shared copy differ from the private one, so refresh tests still need a look. Tests should keep asserting exactly what they did before: the callfromnative URL and the logged requests.